Some comments in the hours-list serializer name things that mean nothing to a reader, such as z6.d_2, k(desc) and x5.q_2.i. They should name the real exception, method and default value, so the decode and encode rules can be checked against the code.

In deserialize, the loop stops when decodeElementIndex returns -1. It handles indexes 0 and 1, and the comment says any other index throws z6.d_2. In serialize, daysList is always encoded. hoursList is encoded only when shouldEncodeElementDefault(desc, 1) is true or when it differs from CollectionsKt.emptyList(). The comment calls these k(desc) and x5.q_2.i. None of those labels match an identifier a reader can find, so they hide the actual rule. I will rewrite both comments in terms of the calls the code makes. I still need to confirm that the else-branch actually throws UnknownFieldException. I will name the default EmptyList.INSTANCE, which is what emptyList() returns.

The same cleanup is going on elsewhere in the codebase. Comments there that use opaque names like f(), o(), j(), w() and d() are being changed to insert, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. The one-letter wrapper methods are being dropped so callers use the real adapter methods directly. Here only comments change, so behaviour stays the same and needs no new test. An existing round-trip test can still check two things: an empty hoursList is omitted unless defaults are encoded, and an unknown index is rejected.